An EVERY rule whose threshold is zero breaks rule processing. In one place the modulo throws, and the rules gathered so far are returned early. In the other place nothing catches it. A zero EVERY threshold should simply never fire, and the remaining rules should still be evaluated.

Both EVERY branches in Rule compute currentCount % currentThresholdValue, first in the Log.v("Every", ...) call and then in the divisibility check. They do this without looking at the threshold. If currentThresholdValue is zero, that is an integer division by zero and it throws an ArithmeticException. In the first path, per its own comment, a catch further down returns only the rules collected up to that point, so every later rule is silently dropped. In the second path the comment says nothing catches it, so the exception escapes.

I'll add `&& currentThresholdValue != 0` to each EVERY condition so the branch, including the Log.v call, is skipped for a zero threshold. I'm choosing this over widening the exception handling because a zero EVERY rule then simply doesn't fire. The loop keeps going, and there's no exception path to reason about. Control then falls to whatever follows the else-if chain, which I should check doesn't treat a skipped rule strangely. I'll update both comments to match.

Tests should cover three cases. A zero-threshold EVERY rule never fires. Rules after it in the same pass are still evaluated. A threshold of 3 still fires at counts 3, 6 and 9.